On the Samsung Note 8 call screen, the caller's number never appears, even though it was entered for a custom caller or is stored for a celebrity caller. The number should be shown, followed by the user's selected country, so the fake call looks real.

In ActivityThemeSSNote8, the branch on callType reads the caller details from prefs. For "Custom" it reads "name", "number" and "image". For "Celeb" it reads "celebName", "celebNumber" and "celebImage". The number is fetched and then thrown away: that getString call's result is never assigned or used. So phoneNumberText is left at whatever the layout or earlier code gave it. The fix is to put the stored number into phoneNumberText in each branch, followed by " | " and the country from sharedPrefHelper in lower case. The other themes probably show number and country the same way, but that still needs a look.

If no number is saved, the label starts with the separator. That is acceptable for now. I should check that sharedPrefHelper.getString("country") cannot return null, or toLowerCase will throw. A test should open this activity for both Custom and Celeb with saved prefs and assert the text of phoneNumberText.